The error view binding exposes its icon and text under the prefixed names compErrorIcon and compErrorText. These are out of step with the naming the other screen bindings are being moved to. Callers should reach them as errorIcon and errorText, so names read consistently across the app.

Right now ErrorViewBinding stores the button, icon and text in public final fields named compErrorBtn, compErrorIcon and compErrorText. The private constructor takes the views under those same parameter names. Other bindings are getting the same treatment in this pass. PopupTooltipBinding, BetHomeSportsBinding and ChallengeHeaderBinding all drop their layout-id prefixes. So the icon and text fields here become errorIcon and errorText. I leave compErrorBtn and the constructor parameter names as they are, and assign the renamed fields from those parameters. That keeps the constructor signature and whatever factory calls it untouched.

The renamed fields are public, so every caller that reads compErrorIcon or compErrorText has to switch to the new names. I still need to search the project for those references. The field types stay AppCompatImageView and AppCompatTextView. A compile of all users is the main check. A small test could bind the layout and confirm that errorIcon and errorText point to the expected child views.